The draft-writing test in BMBConnectionTest builds a ComposeArticleWin and writes it out, but it never exercises the expiry-date dialog that a user opens by clicking the date on a draft. Moving a day in that dialog and then pressing Cancel should leave the draft's expiry unchanged. Nothing checks that today, so a Cancel that quietly applies the edited date, or a modal dialog that blocks or hangs, would slip past the tests. The test should cover this open-adjust-cancel path before the draft is written.

Right now the test sets the UID, creates a temporary .snp file, builds a ComposeArticleWin with an expiry of 9, calls writeMessage(true, false), and then disposes the window on the event thread because ComposingWin.dispose is synchronized. A click on the draft's expiry label goes through mousePressed and opens a dialog that is modal, so calling it straight from the test thread would block until the dialog closes. That blocking makes the path awkward to test directly.

I plan to make the press on a separate thread. I build a MouseEvent whose source is the Expiration component and read that component by reflection, since the field is private. The test thread then polls Window.getWindows() until it finds a visible Dialog owned by the draft. On the dialog I take the private "Date" Scrollbar, also by reflection, and dispatch a unit-increment AdjustmentEvent one past its current value. Then I call actionPerformed with "Cancel", which assumes the dialog is its own ActionListener, and join the click thread with a 5000 ms bound so a dialog that never closes cannot stall the whole run. The draft is declared final, though being effectively final would already let the lambda capture it.

The polling loop has no timeout of its own, which is a weakness worth noting. The writeMessage call and the later dispose stay as they are. What the test should pin down is that Cancel discards the moved day, so the expiry that gets written matches the original 9. The written content is probably where an assertion of that belongs, and I still need to check whether the existing assertions already cover it.